On the billing screen, tapping subscribe shows a dialog and stores a reference to it on the activity. When that dialog is dismissed, the stored reference is never cleared, so the activity keeps holding a dialog that is already gone. It should always reflect the dialog actually showing.

Right now SubscribeClickHandler builds a BillingDialog, stores it in activity.billingDialog, and attaches a BillingDismissListener. But that listener's onDismiss nulls activity.currentDialog, which is a different field. Its own comment claims it keeps the reference from pointing at a dismissed dialog, yet billingDialog is never cleared. The toggle path uses BillingDismissListener2 and a differently imported BillingDialog class. So the two billing entry points disagree on both the dialog type and the field their dismiss listeners clear.

Instead of patching the listener to clear billingDialog, I want one field and one dialog type for both paths. That means firstDialog, holding a FailRestoreDialog. SubscribeClickHandler, ToggleClickListener, and both dismiss listeners should all set and clear that same field. The activity classes probably need the field declared to match, and that still needs a look. ClickThrottle keeps guarding against rapid repeat clicks. A test should check that after a subscribe click firstDialog is non-null and showing, and that after dismissal it is null.